Many finished screens still cannot be reached from the home menu. A–H comparison, ADR, commodities, US and A-share quotes, financial articles, corporate events, investment advice, the IPO lists, the IPO calendar, sponsor performance, and several settings pages (theme and colours, power saving, data update, alerts, T&C) exist but have no home entry. Users cannot open them, and the tests only reach them by launching each activity directly. Each should appear under the proper home tab, in the intended order, and open its screen with the correct page context.

Today the home menu is built by appending ColumnSpec rows to menuItems for each tab. Under TAB_QUOTE there are rows for my portfolio, HK top 20, the constituents pages (page ids 9 and 10), ETFs, forex and the stocks finder. TAB_MARKET has indices, news, dividend history, basic fundamentals, 52-week high/low and industry top 10. TAB_SETTINGS starts with language and then disclaimer and change password. AHActivity, ADRActivity, CommoditiesActivity, IPOListActivity and the others already exist as screens, but nothing on home points to them. That is why the current tests open them with open(...), some with a hand-made "page_id" extra, instead of going through the app.

The fix is to add rows, not build new machinery. I'll follow the pattern the file already uses: one ColumnSpec per row, with a title resource, the theme icon array indexed by settings.getTheme(), the boolean flag, the target class, and an optional page id as the last argument, as the constituents rows do. A table-driven rewrite of the whole menu would also work, but it would touch every existing row for no gain. Keeping the calls inline also makes the order easy to read against the intended layout. Screens that serve several pages get one row per page with distinct ids: AQuoteActivity with 56 and 58, FinancialArticleListActivity with 20 and 21, IPOListActivity with 35, 36 and 37. The others take their own ids: 12, 31, 33, 39, 40, 43, 49 and 50.

Order matters. A–H and ADR go after ETFs, commodities after forex, and the US and A-share quotes after the stocks finder. The two financial article rows and corporate events go after news, investment advice after basic fundamentals, and the IPO group plus sponsor performance after industry top 10. Portfolio Anywhere (page 44) and member login (page 13) are not ready. I'll leave a comment at each spot so the eventual rows land in the right place.

For settings, theme/up-down colour, power saving, alerts and the T&C agreement launch ordinary activities with no page id. Data update is different: like language it has a null type, so it is dispatched by its title key in onItemClick. I still need to check that onItemClick handles home_menu_data_update; otherwise tapping it will do nothing. None of the new rows use the constructor variant that takes a disconnected flag, as news does. That seems right, but it's worth confirming for the article screens.

Other things must exist for this to compile and render. Every page_title_* string needs to be defined. ThemeResources needs each new icon array (ahIcons, adrIcons, commoditiesIcons, usQuoteIcons, financialSpecialIcons, financialPeopleIcons, ceIcons, currentIposIcons, upcomingIposIcons, calendarIcons, listedIposIcons, sponsorPerformanceIcons, styleChangeIcons, powerSavingIcons, dataUpdateIcons) with an entry for every theme index. The new activity classes also need imports.

Tests should reach each screen the way a user does. I'll add a fromHome helper to MarketScreens. It builds HomeActivity, taps the tab button, finds the ColumnSpec whose key matches the label, performs the click, and builds whatever activity the next started Intent names. The existing screen tests then switch from open(...) to fromHome(...). That proves the row exists on the right tab and that the page id carried by the intent still yields the same data: IPO ranges, article titles, sponsor names. Titles must stay unique per tab, because the helper clicks every match. The two A-share rows use different titles, so that holds.